The client registration form reads the facade photo from the registration's old photo field. Both the location section and the photo preview should use the locally captured facade image, so the "Evidencia de Fachada" preview shows the picture the collector just took.

Today ClientRegistrationForm pulls `registration.facadePhoto` twice. Once it goes into the local `facadePhoto` at the top of `invoke`, next to address, longitude and latitude. Once it is passed straight to `Images.image` for the "Evidencia de Fachada" preview, under the "Geomarca activa" badge. The registration model now keeps the captured image as `facadeLocalUri`, a local URI. It is probably kept apart from any uploaded or remote copy. So both reads have to point there, or the form shows a stale or missing image.

I'm keeping the local variable's name `facadePhoto` so the code below that checks whether a photo exists and picks the preview branch stays the same. Only its source changes. Other readers of the old field in the project still need a look.

A test should confirm two things. First, once a local URI is set, the preview renders that exact URI. Second, a null `facadeLocalUri` still falls into the no-photo path, the same as a null `facadePhoto` did before.